Opening a match from the football calendar should start the live match screen with that match's game id. Today game ids are handled as text throughout the competitions and home data handling. The new test expects the live match screen to get the id as an integer extra, keyed by LiveMatchActivity.LIVE_MATCH_KEY. The calendar and the live-match commands should carry a numeric game id so that tapping a match (for example one with id 2001) opens the live view for exactly that match.

Right now MatchVO and MatchEvent store gameId as a String. CompetitionsDataController keys liveMatches by String and passes String ids to activateLiveMatch, stopLiveMatchListener, send_getLiveMatchStats and send_getLivePlayerMatchStats. When it parses the calendar response it casts row[0] to String, and HomeController does the same. The test wants the calendar row, once touched, to start an activity whose LIVE_MATCH_KEY holds an int readable with getIntExtra. A String extra would read back as the default -1, so the id has to be an int from end to end.

I'm making gameId an int in MatchVO and MatchEvent, and changing the controller's map key and method parameters to match. When parsing, I read row[0] as a Number and call intValue() rather than casting to Integer. The server's row may well decode the field as some other numeric type, and the Number cast accepts any of them. I could convert only at the intent boundary with Integer.parseInt, but that leaves the string form spread across the live-match map and commands and moves the parse failure to the tap. One numeric type everywhere is cleaner. personId stays a String because nothing here asks for it to change. The commands now put an Integer into the Object[][] payload, and I still need to check that the protocol layer encodes it the way the server expects.

Anything that passes or compares game ids as strings now has to follow: the calendar adapter that builds the intent, LiveMatchActivity reading the extra, any lookups into getLiveMatches(), and places that compare ids with equals. The test pins one thing down: a calendar match with gameId 2001, once touched, starts an activity carrying 2001 as an int under LIVE_MATCH_KEY.